Traveloptics summons, projectiles and weapons get new recolor modes. Some of them need to move a texture by the same amount as some other texture's main colour, not rotate it onto an absolute target. Right now no client-side call gives the hue a source texture is centred on. Callers need a cheap way to ask for that hue, with a clear "no anchor" answer when the texture is missing or grey. The answer must stay correct after a resource reload.

This class already builds recoloured dynamic textures keyed by mode, hue key and base path, and it keeps those in `cache` and a size-bounded `byteCache`. The reload listener releases and clears them. `HueRamp` works out an image's anchor internally, as a saturation-weighted circular mean hue in pass 1. It also exposes `HueRamp.anchorHue`, but nothing here reads a texture just to get that number. The new SHIFT mode takes a delta, not a target. So a caller that wants textures to move in step has to know a reference texture's anchor and subtract it from the chosen hue.

I'll add a static `anchorHue(ResourceLocation)` on INSTANCE. It looks the texture up through the resource manager, reads it into a NativeImage inside try-with-resources, and passes it to `HueRamp.anchorHue`. A missing resource, or any exception while reading, gives NaN. The grey case is presumably `HueRamp`'s job. I'm using NaN instead of Optional so callers can test it cheaply in render paths. Every result is cached, NaN included, so a missing texture isn't looked up on every draw.

The cache is a plain HashMap with no bound. The set of source textures is small and fixed, unlike the per-hue outputs that `byteCache` limits. I'm not adding locking. This probably runs on the render thread like the texture registration, but that needs a look. On reload the cache is cleared next to `cache`, because a resource pack can change the pixels. A test should check that a saturated texture returns a stable hue, a missing one returns NaN without re-reading each time, and a reload forces a fresh read.